When a late sync message names an older revision of the CamCard_Group folder, group sync resets the wrong revision field on the account. A later full sync then does not return to a clean state. Group resets should clear only the group revision, so that late or out-of-order group messages are handled correctly.

In GroupSync, after the group rows are updated, the code builds the account URI from AccountsContract.CONTENT_URI and groupId. It then writes data_revision to 0. That resets the contact data revision, not the group revision. A message about the group folder ends up forcing a contact-data resync while the group revision stays stale. The fix is to put group_revision to 0 instead. I am not adding a second write that keeps the data_revision reset, because group sync should not touch another folder's state. Whether anything else depended on that side effect probably needs a look.

The test should pin down the ordering case. Connected over wifi, a sync started by the com.pelrofen.camcard_SYNC_MESSAGE intent arrives naming revision 1 of CamCard_Group, which is older than current. That sync must return 200, and the plain sync after it must also return 200.